The contact editor screen binds four text fields (the ones laid out as name, phone, email and note) to the editor's view model. Text typed into them no longer reaches the first name, last name, company and job title that saving reads. The view-to-model direction still targets the old binding and the old field names. Edits must flow back into the right model fields so a saved contact carries what the user typed. Each field must write to the same slot the screen displays from. Otherwise values would show in one place and save into another.

TabStringLiveDataSetter is the inverse-binding listener for the four edit fields. It switches on its index, reads the text with BindingAdapters.getTextString from nameEdit, phoneEdit, emailEdit or noteEdit, and calls setValue on the matching MutableLiveData. Today it takes its owner as a ProfileEditBinding and writes to viewModel.name, phone, email and note. The view model now exposes only generic holders: firstText (first name), secondText (last name), thirdText (company) and fourthText (job title), plus imageUrl, editMode and saveDoneEvent. It also reads them in save(). The old names no longer resolve, and the binding class in use is ProfileEditBinding2.

I don't want to invent my own pairing of fields to holders. I take it from the forward direction in ProfileEditBinding2: name to thirdText, phone to firstText, email to fourthText, notes to secondText. EditTextDispatcher uses the same pairing. Mirroring it keeps what a field displays and what it writes identical, so the round trip is consistent even though the view ids no longer match their meaning. I only swap the owner type and the four property reads. The null-guarding stays as it is: a missing view model or a null LiveData quietly drops the text, as the existing comment says. The declared type of the owner field and its constructor probably also have to become ProfileEditBinding2, and I still need to check that part of the class.

A test should set text on each of the four edits and fire the listener for indices 0, 1, 2 and a higher one. It should check that only the paired holder changes: thirdText, firstText, fourthText and secondText in turn. It should also confirm that a binding with no view model doesn't throw, and that typing into the phone field and then calling save() yields that text as the first name.